The three tree pickers (parameters, departments, areas), reached through ExpandSelect, misbehave once the user has drilled into a level. After going back to the root and drilling into a different row, the picker should show that row's children, not a stale level. If the screen is rebuilt while a lower level is open, for example on rotation, the picker must not crash. It should come back showing the first level. Users rotate phones mid-selection all the time, so a crash there loses their work. The shared tree test should cover both paths for all three pickers.

The shared `walk` helper receives a plain `FragmentActivity` from `Pickers.open`. That helper builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only `get()`, and drops the controller. The walk already covers several steps: the empty-root toast, drilling into "甲二", drilling down to "甲一子", then `onBackPressed` back to a level where "乙" is visible. It never drills again after going back, and it cannot recreate the activity because the controller is gone. The case where the screen is rebuilt while a child level is showing is probably where the crash lives, and nothing exercises it. The exact cause in the picker's fragment or state handling still needs a look on the production side.

In `Pickers` I want a `controller(host, cls)` method that does what `open` does now: check the next started intent, build, set up, idle, and then return the `ActivityController`. `open` then becomes `controller(...).get()`, so other tests that only need the activity keep working unchanged. The three tree tests pass the controller to `walk`, and `walk` takes an `ActivityController<? extends FragmentActivity>` and reads the activity from it. Recreating the activity by hand through intents would not go through the configuration-change path that rotation does. `controller.recreate()` does go through it, so that is the API to use.

`recreate()` gives back a new activity instance, so the local `picker` has to be reassigned from `controller.recreate().get()`. Any later `Pickers.row` call on the old instance would look at a destroyed view. Loading looks asynchronous, because every level change is followed by `Pickers.idle()`. The same applies after the back press and after the recreate, so I idle before checking any row. After going back I first confirm that "乙" is visible, which shows the root level is really back. Only then do I tap "甲一" and expect "甲一子", so a stale stack from the earlier "甲二" drill shows up as a failure.

The test should pin down three things. After back-then-drill, the tapped row's children appear. Recreating while a child level is open does not throw. After recreating, the first level is shown, checked through "乙". The lines that follow in `walk` keep running against the recreated activity. The final selection, the result extras keyed by `codeKey` and `nameKey`, and `isFinishing` are therefore checked after a rebuild as well. Because `walk` is shared, one change covers the parameter, department and area pickers together.